The base activity crashes in two situations. One is when no usage events are collected while it determines the foreground app. The other is when the activity is destroyed while its progress dialog is still showing, which leaks the dialog's window. Both paths should finish cleanly without a crash.

While looking for the next foreground event, the code fills mUsageEventMap with events keyed by timestamp. It then calls lastKey() and firstKey() to write a debug log. If the query returns nothing, or no event passes the filter, the map is empty and those calls throw, so the whole lookup dies over a log line. The map is only read there for logging, so I will guard the logging block with an isEmpty() check. The later foreground > 0 branch stays as it is, since it relies on the counter and not on the map. Catching the exception instead would hide real problems, so the guard is the better fix.

In onDestroy, the activity can be torn down while mProgressDialog is still up, and the window leaks. I will dismiss it first when it is non-null and showing, then go on to the existing cleanup. A test should cover an empty event list and destroying the activity while the dialog is visible.